The press-then-act click animation is used across bottom sheets, dialogs, activities, fragments and adapters. It lives in the `app.dialog` package as `ClickAnimator.animateClick`, which misplaces a general view utility under dialogs. Callers should instead use the shared app utility package, with unchanged press scales and behaviour.

Right now `BsOverViewExam` calls `ClickAnimator.animateClick(view, action, 0.9f)` for both its close button and its submit button. Many other screens do the same with their own scale factors: 0.94 in `ActionsSheetDF`, 0.95 in `HSKFragment`, 0.96 in `EdittextDF`. The helper is a generic view animation, so keeping it in `app.dialog` next to `DialogUtils` is misleading. I'm putting it in `mobi.belmevex.easygerman.util.app` as `ViewAnimator.animatePress`, alongside `AppPreferences`. I'm keeping the same argument order, view then action then scale. That way every call site is a one-line swap, with no wrapper or deprecated alias left behind.

In this bottom sheet only the import and the two call sites change. The 0.9f scale stays, and so does the order in which analytics logging runs before the animation. Every other caller of `ClickAnimator`, in both Java and Kotlin, has to switch in the same pass, or the build breaks. It's probably worth searching the whole project for leftover references. A test should pin down that the action runs exactly once, after the press animation, for the scale that is passed in.